The edit-address screen has several robustness problems. If the geocoder finds no address for the passed coordinates, or the coordinate strings are malformed, the screen crashes instead of showing the "Invalid Location" message. Selecting a search suggestion starts the results screen from the application context, which can fail or behave badly outside an activity. Every keystroke in the search box also spins up a fresh Volley request queue, and none of them is ever shut down, so threads leak. The screen should handle bad locations gracefully, launch search results reliably, and stop leaking network resources.

When coordinates arrive as extras, the activity calls geocoder.getFromLocation with Double.parseDouble on slat and slong, then reads addresses.get(0). An empty or null list makes that index throw. That is not an IOException, so the catch that shows "Invalid Location" never runs. A malformed coordinate makes parseDouble throw NumberFormatException, and out-of-range values make the geocoder throw IllegalArgumentException. Those escape as well. My fix is to treat an empty or null result as an IOException so it reaches the existing handler. I also widen the catch to IllegalArgumentException, which NumberFormatException extends. That way every bad-location path ends in the same toast. The fields are left unchanged rather than half-filled.

In the search suggestion click handler, the results Intent is started through getApplicationContext().startActivity without FLAG_ACTIVITY_NEW_TASK. Starting from a non-activity context like that either throws or depends on the platform version. Starting it from FEditAddress.this fixes this and keeps it in the current task. Adding the flag would also work, but it would detach the results screen from normal back-stack behaviour for no reason.

The text watcher calls Volley.newRequestQueue for each query. Each call creates a new queue with its own dispatcher threads, and nothing ever stops them. I keep one queue in a field, create it lazily on the first search, and stop it in onDestroy. I considered an application-wide singleton, but that would touch other files. A per-activity queue that is stopped on destroy is enough here and keeps the change local. Responses that land after stop simply do not get delivered, which is fine once the activity is gone. Testing should cover an empty geocoder result, a non-numeric latitude, and launching search results from a suggestion. It should also confirm that repeated typing reuses one queue and that destroying the activity stops it.